In the comment bar, the emoji button toggles between the keyboard and the emoji panel, but tapping an emoji in the panel does nothing to the comment box. Picked emoji should be inserted into the comment's EditText so users can add them to comments.

Right now initCommentBar in HDCommonUtils wires the emoji button to switch between the soft keyboard and the KPSwitch panel, and reports keyboard changes to the listener. The emojiView it receives is only a View that gets shown or hidden. Nothing links it to the EditText, so a pick in the panel has nowhere to go. The fix belongs here because this is the one place that already holds both the panel view and the comment box.

I'll check whether emojiView is an HEmojiPanelView and, if so, call attachTextView(editText). That hosts the classic emoji fragment inside the view and points it at the EditText. Using an instanceof check rather than changing the parameter type keeps existing callers that pass a plain View compiling and working as before. The panel view needs an id, and its context has to be a FragmentActivity, so every layout that passes one in still needs a look. A test should confirm that picking an emoji inserts its key at the cursor and that it shows as a picture.